The splash screen and the other activities call the support library through short, unclear names such as `android.support.v7.a.q`, `g()`, `ab.a(...)` and `ab.b()`. Nobody can tell what these calls do. The code needs to use the library's real, readable API with the same behaviour, so that it can be maintained and built against the normal support library.

Today Splash extends `android.support.v7.a.q`. In onCreate it fetches an action bar through `g()` as an `android.support.v7.a.a_2`, calls `ab.a(...)` with the colorPrimary drawable, and then calls `ab.b()`. ActivityMain has the same sequence, and ActivityPlayer's `g().b()` sits right after setContentView. So these are the support activity base class, its action bar getter, setting the background drawable, and hiding the bar. I'll map them to AppCompatActivity, `getSupportActionBar()`, `setBackgroundDrawable` and `hide()`. I'll map the no-argument `b()` to `hide()` and not confuse it with `b(true)` in the other activities, which becomes `setHomeButtonEnabled`.

I'm changing only the support-library names in this file. The `com.google.android.gms.ads.k` ad calls stay as they are. The same renames go in the sibling activities too, along with `f()` → `getSupportFragmentManager` and ContextCompat in ActivityMain, so that the project compiles consistently. `getSupportActionBar()` can return null under a NoActionBar theme. The old code had the same exposure, so I'll probably just check the theme. A manual run should show the splash with no action bar that still moves on to ActivityMain.